The sticker model loader in the avatar camera module does not build against the current service and utility APIs. Its model download and readiness chain uses untyped star-projected lists where the prepared model services have a concrete type. It also refers to a collection helper that the project now provides under a different name. The loader should compile cleanly again, and its readiness check should work on properly typed service lists. The public loading method should hand callers a read-only list of AI models instead of a mutable one. Behaviour should stay the same.

Right now `ensureModelsReady` gets the model paths from the sticker params and passes them to `ModelServiceManager.prepareServices`. It maps the result through `checkModelsReady`. Both the downloader's return type and the readiness check treat that result as a `List<*>`. The element type gets lost here, so anything in `checkModelsReady` that looks at individual services has nothing useful to work with. It also probably no longer lines up with what `prepareServices` actually emits. `getModelPaths` uses `CollectionUtils.isEmpty`, and the project's helper is now `CollectionUtils2`, so that import and call need to follow.

My fix is to type the flow concretely as `List<NawaModelService>` end to end: the `Publisher` returned by `downloadModelsFor`, the lambda in `ensureModelsReady`, and the parameter of `checkModelsReady`. The alternative is to keep `List<*>` and cast inside the check. That would push type errors to runtime and hide the mismatch with the service manager, so I'd rather let the compiler enforce it. For `loadModels` I'm widening the declared type from `Flowable<MutableList<RingAiModel>>` to `Flowable<List<RingAiModel>>`. Nothing upstream needs mutation, and a read-only `List` matches what `loadRingAiModels` probably produces. Callers that mutated the result would break, so I still need to check its call sites. The same kind of API realignment is going on in `FilterLoader`, which now uses readable RxJava operator names and non-null predicates, and in the image edit fragment, which moves to `getCall()`. This is one sweep.

The edge cases stay as they are. Null paths still turn into an empty request list. An empty download list still counts as ready and returns true. A test should check that null or empty model paths make `ensureModelsReady` emit true, and that a list of services is passed through typed. It should also check that `loadModels` still emits the collected models for a sticker with models.